Several combat and presentation problems need fixing together. The hero's frontal blow hits a monster two tiles away when it should reach only the adjacent tile. After a slow wears off the hero keeps the slowed pace instead of returning to normal. Status effects show as coloured dots rather than their icons. Bosses beaten are forgotten between games, so the promised better starting armour for later heroes never appears. The shield's blow must not harvest a boss. The hit-chance test should also check the target's actual value, not an assumed 1.

Today `Actor.entityAhead` walks up to eight tiles in the facing direction and stops only at a wall, returning the first unit it meets. So when the hero faces a rat two tiles away and calls `attackFront`, the blow lands on it. That is a melee reach bug. I want `entityAhead` to look only at the tile next to the unit, and for a unit wider than one tile, along the whole side it faces. When several units stand there, the sought one should win, otherwise the first found. The test puts a rat at distance two, faces the hero toward it, swings twenty times, and expects every `attackFront` to return false and the rat's energy to be unchanged.

`drawOverlay` currently fills a small square per effect, with a colour derived from the effect type. Players cannot read that. I will draw the `TimedEffect`'s icon from `Assets.icons` in a row above the unit, skipping any icon index beyond the array. To test it without a phone display, I can swap `Screen.graphics` for a `RenderContext` that records `drawImage` calls and fill `Assets.icons` with twelve blank images. A slowed hero should then draw exactly one image, the slow's icon at index 7. Afterwards I must set `Screen.graphics` back to null so the other tests keep running headless.

For the slow, `hero.slow(20)` halves `stepTicks` to 4. The pace does not come back on its own while the hero is walking. In `ScreenManager.walk` I will check for a slow that has ended (`turnPhase` of 1) once the hero has arrived on a tile, then reset it and call `checkIdle`. That way the normal pace resumes on a whole tile and not mid-step. The test closes all screens, clears the pending message, slows the hero, ticks the game 25 times, and expects `stepTicks` to be 8 again.

The boss count lives in `Progress.bossesBeaten` as a plain static, so it resets every run. I will persist it in its own record store, which needs the slot reader and writer in `Game` generalised from a slot index to a record name. That in turn touches `save`, `load`, `describe` and the save tests. A boss `Unit` counts itself on `die`. The test probably has to run `SaveTest`'s setup first so the stores start from a known state. It then kills a boss, ticks it a hundred times, expects its state to be 7, and expects both the in-memory count and the stored text to go up by one. Finally it creates a new hero of class 2 and expects its equipped slot 4 item to be category 13. How the starting items pick that armour from the count still needs a look.

For the shield's blow, `tryAffect` must never succeed on a boss across fifty tries, but must eventually succeed on a rat. After one tick of the rat, gold goes up by one. I am relying on the timer value of 39 to yield that gold, and I should confirm it in the skill code.

Lastly, `hitAndDodgeChances` assumed the rat's side of the aim formula was its level, 1. Because that matched the default, the test could not tell level from speed. Setting `rat.speed` to 30 separates them, and I will write the expected aim with 30. The dodge half already uses `getSpeed`, so it keeps its current form.